The smart QR code presenter reaches the shared API service through a property-style `instance` accessor. That form no longer matches how the service's singleton is reached elsewhere in the ongoing cleanup, so the presenter will not build against it. I want the presenter to reach the service the same way other callers do. Four calls need this: the coupon activity description, smart QR code info, digital RMB (getShuziRmb) and Yangzhao order creation. The requests, their parameters and the view callbacks must stay exactly as they are. This matters because the driver app's QR payment screen depends on these calls.

Right now each of the four presenter methods builds a HashMap, passes it to a call on `ApiService.instance`, wraps the result in `RxUtils.decorateNetObservable(myView(), ...)` and subscribes with an `RxNetObservable` that forwards the data to the view. The methods are `getCouponActivityDescription`, `getSmartQrCodeInfo`, `getShuziRmb` and `createYangzhaoRandom`. The problem is only the entry point. ApiService's singleton is probably being reshaped so callers use the method form, and the Kotlin property syntax `instance` no longer resolves against it. The same cleanup is touching other files too: the LBS guide beans are being renamed, and SettingsStore is growing explicit accessors.

I could keep a property alias on ApiService so `instance` still works. SettingsStore does something similar for its fields. But ApiService has only one accessor and this file has only four call sites, so switching them to `ApiService.getInstance()` is simpler than keeping two ways to reach the same object. Nothing else in the calls changes. `getSmartQrCodeInfo` still sends the raw input string as `amount` with no cent conversion. `getShuziRmb` still sets subject and type 1. `createYangzhaoRandom` still sends the fixed `passenger_phone` and the stored service card number, and it still passes `false` as the second argument to `RxNetObservable`.

Other Kotlin files probably use `ApiService.instance` too, so I need to search the project for them and update them the same way. If any are left, the build will still break. A check for this change should confirm that the module compiles. It should also confirm that each of the four methods still calls the same endpoint with the same map keys and values, and that it reaches the same view callbacks: `getSmartQrCodeDisSuccess`, `getSmartQrCodeSuccess`, `getShiziRmbSuccess` and `createYangzhaoOrder`.